In the S7MarshmallowActivity call screen, the two transition-building methods hold their configured TransitionSet in locals named transition4 and transition3. The numeric suffixes carry no meaning, and they suggest there are other numbered transitions somewhere that a reader ought to know about. Other call-screen activities are getting the same cleanup of numbered or unclear names. The wanted outcome is that each method names its transition plainly and consistently. Behaviour stays exactly as it is: the same animation, timing, ordering and decline-on-end callback.

Each of the two methods builds a TransitionSet the same way. It adds a fade-out with a duration of 300, adds a ChangeTransform, sets an AccelerateInterpolator and sets ORDERING_TOGETHER. It then passes the set to TransitionManager.beginDelayedTransition on rootConstraintLayout and applies constraint sets afterwards, so those changes animate. The first method names the local transition4. The second names it transition3 and reassigns it to the result of addListener, which attaches a TransitionListenerAdapter whose onTransitionEnd calls declineCall. Nothing in either method depends on the number, and the two names differ only because of that arbitrary suffix.

I am renaming both locals to transition. Each lives only inside its own method, so the same name cannot collide across them. I could extract a shared helper for the duplicated set construction, but that goes beyond a naming cleanup and would make the change harder to review. The one thing I check is the listener. onTransitionEnd takes a parameter that is also called transition. Inside the anonymous class that parameter shadows the outer local. The body uses only the parameter in super.onTransitionEnd, and declineCall needs no local, so the shadowing does not change any reference. The reassignment from addListener still targets the local, which is fine because the variable is not final and is not captured by the inner class.

No callers or fields change. A test, or a quick manual check, should show two things. Answering or dismissing still animates the constraint changes. On the decline path, declineCall runs only once the transition ends.